Authorizing a client passes its authorized property to the Firebase update through a raw `Property` cast. It only exists to satisfy the compiler, and it hides the property's real type. The same pattern appears in other screens. The cast should go so the call is type-checked, while authorization behaves exactly as it does now.

When the user confirms, the handler sets the client's authorized flag to true and pushes only that property with `updateToFirebase((Property) cliente.authorizedProperty())`. Then it shows a toast and dismisses. The raw `Property` cast, and its import, are probably left over from when `updateToFirebase` or the model's property getters had looser generic types. I need to check the current signature of `updateToFirebase` to confirm it accepts the typed property directly. If it does, the cast does nothing and only produces raw-type noise.

I'll pass `authorizedProperty()` as is and drop the now-unused `Property` import. I won't add a different cast or a wrapper, because the aim is for the compiler to check the call. The same cleanup applies to the status updates in `CompraStatusInfo` and to the redundant `Bodega` casts elsewhere. Behaviour should stay the same. A test should confirm that authorizing writes `authorized = true` for that client and nothing else, so the record moves into the equalTo(true) query.